In MessageDialog, the key press taken each frame is held in a variable named `ka`, which tells a reader nothing. We want a descriptive name that matches the clearer naming going into other screens such as TextEntryScreen. Behaviour must stay the same.

MessageDialog draws its body text. When the previous key was not Escape, it counts `timeLeft` down. While `timeLeft` is still at or above zero, it takes the next press from `GameState.takeNextPress()` into a local `Slot` called `ka`. If that slot is non-null and `hasAnyFlag()` is true, the dialog does one of three things. It runs the callback with `callbackArg`, or it stops the music and resets to `nextScreen`, or it pops the screen. The name `ka` is unclear and gives no hint that it holds a `Slot` from the input queue. TextEntryScreen is getting the same clean-up, with its own `ka` renamed to `slot`.

I am renaming the local to `slot` in this method only, for consistency with that screen. This is a pure rename. The null check, the `hasAnyFlag()` test, the timer test and the three branches all stay as they are. The variable is local, so nothing outside this method is affected. A test should confirm that a flagged press within the time window still fires the callback, or goes to `nextScreen`, or pops the screen, exactly as before.